The view-binding class for the terminal point list filter screen looks up every view id through R.ViewIds. The project's resource ids are probably exposed under R.id, so these references likely fail to resolve and the binding cannot be built or used to open the filter screen. Sibling filter bindings, such as the map, model field and farm tech meeting filters, have the same problem. The binding should resolve each id through the project's real resource class, while keeping its current behaviour: all views bound, and the first missing view reported when the layout is incomplete.

Inside a labelled block, missingId, the bind method of ActivityTerminalPointListFilterBinding assigns each id to the local id variable. It then calls rootView.findViewById(id), casts the result to the expected widget type (ImageView, LinearLayout, TextView, EditText, RadioButton), and breaks out of the block on the first null. Every one of those assignments reads from R.ViewIds: back, btnBrand, btnDistributor, btn_ok, btn_reset, the edit min/max fields, the ll_ and tv_ rows, txtBrand, txtDistributor, txtType, and type1 through type3.

The trouble is the qualifier rather than the logic. The other binding classes changing alongside this one use R.id for the same names, including back, btnDistributor and btn_reset. So R.id is probably where these constants actually live, and R.ViewIds is probably not a nested class the build generates. Until every reference points at R.id, this class probably will not compile, and nothing can inflate the screen through it.

The fix is to replace each R.ViewIds.x with R.id.x and change nothing else. The neighbouring map filter binding shows another style, which passes R.id.x straight to findViewById and relies on generic inference instead of a cast. I am not adopting it here. This class hands the local id to findViewById and casts explicitly, and that keeps the id that was assigned tied to the id that was looked up. Switching styles would add a second spelling of each id on the next line, which is a chance for drift, and it would make the change larger than the bug needs. Keeping the form also leaves the comment at the top of the block accurate. That comment says the order of lookups decides which id is reported when several views are missing.

That ordering matters. The block exits on the first null, so if several views are absent, only the one reached first is reported. I am leaving the sequence exactly as it is, from back through type3, so diagnostics stay the same. Each assignment still comes before its findViewById, so the id left in the variable when the block exits belongs to the view that was missing and not to the one checked before it. The resource names are also used exactly as written. Names that mix styles, such as btn_ok and ll_compBrand beside btnBrand and editMaxRate, must stay as they are, because those are the layout's ids. The camel-cased field names do not change them.

The same rename is needed in the other filter bindings: map new filter, model field list filter, farm tech meeting filter, and probably more. I will search the whole project for R.ViewIds and fix every occurrence, so that no binding is left pointing at the old qualifier. I also need to check the lines of this method I have not looked at yet, after the block and any ids past type3, for the same reference.

For tests, the first check is that the module compiles. Beyond that, inflating the terminal point list filter layout and calling bind should give non-null fields for every view. Binding a layout with one view removed, for example btnType, should fail and report that view's name. Binding a layout with two views removed should report the one that comes earlier in the lookup order. Together these pin down that the change altered only where the ids resolve, not which views are found or how a miss is reported.